Volley requests across the app pass a bare 1 as the HTTP method, with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every such call should name the POST method explicitly, with no change in behaviour.

In Complaint_list, the request to complained_lead.php is built as new StringRequest(1, REGISTER_URL, ...). A comment, "method 1 = POST", is the only hint of what the 1 means. The same literal appears in many other screens and services: CompletCondition, LeadsAdapter, WebView, NewLeads, Splece_Screen, StateLIstSelcetion, AcceptService, DocumentVerification, OTPVerification, and twice in UpdateCity. A reader has to remember Volley's numbering, and a mistyped digit would quietly send the wrong method.

I'll use Volley's own Request.Method.POST constant rather than define a local one, since the library already provides it. Its value is 1, so the requests behave exactly as before. Complaint_list does not import com.android.volley.Request yet, so I need to add that import, as in several of the other files. Files that already reference Request<String> have the import and need only the argument swapped. The stale comments can probably stay or be tidied later. There is nothing new to test beyond checking that everything still compiles and that the endpoints still receive POST requests.